Advanced chests hold only a fixed stack size in each slot, whatever their tier. A chest should allow the stack size its tier defines in the config, and keep that size after it is saved and loaded. Otherwise higher tiers give players no real benefit.

Today InventoryAdvancedChest receives maxStackSize in its constructor and stores it in its own final field. func_70297_j_ returns that copy. The tile also keeps its own final maxStackSize. The size is therefore fixed at construction, and the value passed in is 128. A tile built with the no-argument constructor and given its tier later from NBT in readCustomNBT still carries whatever size it was built with. The inventory cannot learn the correct tier size after loading.

I want the tile to be the only owner of the size. I'll drop the inventory's field and constructor parameter and have func_70297_j_ ask tileEntity.getMaxStackSize(). The tile's field becomes mutable with a setter, and readCustomNBT sets it from the config for the loaded tier. The alternative is to also add a setter on the inventory, but that means two copies that can drift apart. Delegating to the tile keeps a single source. The base chest constructor has to stop passing maxStackSize along. A test should build a tile, save it, load the NBT into a fresh tile, and check that the loaded tile reports its tier's size. It should also check that a slot accepts stacks above 64 up to that size.